The import operation fails with a null pointer error when it is configured with no parameters at all, or with parameters that lack the "parameter" JSON entry, such as a map holding only "preinsfiles". In both cases the import start page should still open, just without the main entity key, custom plugins or custom start page. Right now a sparse configuration stops users from importing.

In createShowParameter the code takes getParameter() and immediately calls get("parameter") on it. It then parses that string with JSONObject.parseObject and reads mainentityuniqueval from the result. If getParameter() is null, the first call throws. If the key is absent, the parse probably yields null, and map.get throws. Further down, preinsfiles is read through a fresh getParameter() call, which would throw again when there are no parameters. The existing guard (parameter != null && !parameter.isEmpty()) comes too late to help, because the dereference happens before it.

I want one normalised local instead of scattering null checks. I default the parameter map to an empty HashMap with ObjectUtils.defaultIfNull, and I default the "parameter" entry to "{}" with getOrDefault. The parsed map is then not null when the "parameter" entry is absent, and mainentityuniqueval simply comes out null. I also switch the preinsfiles lookup to that local so it cannot hit null. The later guard stays and still skips plugin and start-page handling for an empty map. The sibling import and export operations, and SubmitEffect, need similar treatment, so I am aligning them as well.

A test should run the operation twice, once with a null parameter and once with a map containing only an empty "preinsfiles" list. It should assert that both runs show a form, that the default start page "hies_importstart" opens, and that the entity's list plugin still appears in importPlugin.